GoodsTopHolder hands its RxJava Disposables to the presenter through the presenter's old subscription-registration method. That method is being renamed to reflect the Disposable type it actually holds. This holder needs to keep registering its disposables so they are still cleaned up when the presenter goes away.

GoodsTopHolder passes two Disposables to the presenter right now. One is the Disposable from onSubscribe of an observer. The other is shareDisposable, from the "拼桌" save call that subscribes with onSaveConfirmed and an ErrorConsumer. Both go through presenter.addSubscription. The comment on the onSubscribe call says this lets that subscription be disposed along with the presenter. The presenter's registration method is now named addDisposable, matching the RxJava 2 Disposable type rather than the older Subscription naming. Every caller has to follow, or the build breaks.

The fix is a straight call-site rename in both places, with no change in behavior. The lifetime and dispose timing stay exactly as they are. I'm not adding a compatibility alias on the presenter, because that would keep the misleading name around. Other holders and views that call addSubscription probably need the same update, and the whole project should be searched. A check that matters is that disposing the presenter still disposes both of these Disposables.